The toast's content view is measured with a raw integer as the MeasureSpec mode. A reader has to know that this value happens to be the AT_MOST mode, which the comment above claims. The measure call should say its mode plainly, with behaviour unchanged, so the code reads the same as the comment.

In CustomToast, contentView is measured before it is attached. Both specs use a size of 1073741823, which is 2^30-1 and the largest size a MeasureSpec holds, with Integer.MIN_VALUE as the mode. Integer.MIN_VALUE is 0x80000000, the same bit pattern as View.MeasureSpec.AT_MOST (2 << 30). So the code already does what the comment says, but only by coincidence of bits that the reader must check by hand. Switching to View.MeasureSpec.AT_MOST for both width and height keeps the packed value the same. The measured size should therefore not change.

The same cleanup is needed elsewhere. In WrapContentLayoutManager, mode 0 should become UNSPECIFIED. In HeaderStickListView, 1073741824 should become EXACTLY and 0 should become UNSPECIFIED. Their comments that explain raw mode numbers can then lose that explanation. No test should be needed beyond confirming that the makeMeasureSpec results are the same.